Our adapters and view holders are typed against an intermediate `ItemViewHolder` base instead of the platform `RecyclerView.ViewHolder`. Adapter signatures should use the standard RecyclerView holder type directly, so the adapters line up with the support library's API and stop depending on a project-specific holder base.

Today `DrawerAccountsAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with `ItemViewHolder` in the signatures. `DrawerViewHolder` and the other concrete holders (card, forecast, bookmark, informer, common) all extend `ItemViewHolder`. I want every holder to extend `RecyclerView.ViewHolder` directly and every adapter override to take and return that type. Since `RecyclerAdapter` is also generic (`ForecastAdapter` passes a type argument), its parameter should become `RecyclerView.ViewHolder`, and raw subclasses like this one should override with that type. This does not change behaviour. `onBindViewHolder` still casts to `DrawerViewHolder` and assigns `menuItems` on each bind.

This has to land across all the adapters and holders together. Otherwise the overrides stop matching the base signatures and the code will not compile. Anything that still refers to `ItemViewHolder`, including `RecyclerAdapter` itself, still needs a look. A build is the real check, along with a quick run confirming drawer items inflate and bind as before.